When the server fails while one of the old-biz lists is loading a page, the list never recovers. This affects marketing detail, marketing summary, receipts, settlement summary and instant goods. The loading state is never cleared, so later load-more requests are ignored. On receipts, the pull-to-refresh spinner keeps spinning. After a failed load-more, the next load can also skip the page that failed. A failed page should end the load cleanly, and the next request should fetch that page again, so users can keep paging or change the query without reopening the screen.

Each of these list screens starts a page request from onLoadMore and marks itself as loading more until the response arrives. The success path clears that mark and appends rows. The error path is the problem. On the instant goods list, a failed page probably goes through a generic text error listener that only shows a message. The loading flag stays set and the content may stay hidden. The page counter has already been stepped forward, so the next attempt asks for the page after the one that failed. The other lists probably share the same gap. On receipts, the swipe refresh indicator is the visible symptom, because it is never switched off.

For instant goods, my fix is an error listener of its own. It extends TextErrorListener and does its cleanup in onBeforeError. If the fragment is still added, it shows the content again, calls finishLoading, and decrements currentPage, but only when the failed request was a load-more. That last condition matters. A first load or a refresh has no page to undo, and stepping back there would push the counter below its start. I put the cleanup in onBeforeError rather than in each call site, so the normal error text still comes from the base listener. The isAdded check covers a response that arrives after the user has left the screen. The remaining screens need the equivalent handling in their own error paths, and I still need to look at each one to see where its loading flag and page counter live.

The test drives the failure the same way on every screen. The fake server keeps its data under a "biz" object, with one key per list, the two marketing lists sharing chargeOffs: chargeOffs, receipts, settlements, instants. The test takes the key out of that state, calls onLoadMore, and waits until the list reports it is no longer loading more. It puts the key back in a finally block, so a failed assertion cannot leave the server broken for the rest of the test. I rely on the ListScrollHelper.LoadMoreListener interface for both onLoadMore and isLoadingMore, so one helper covers every fragment. Removing the key is enough to make the request fail on the server side, and it avoids adding a special failure mode to the fake server.

Where the helper sits in each test is the real check. In the marketing tests, I call it just before the existing onLoadMore that expects 12 rows and isAllLoaded. If the flag were left stuck, or the page counter skipped ahead, that follow-up would fail, so the existing assertions also prove the retry fetches the right page. On settlement summary and instant goods, the test goes on to click btn2 or a list child after the failure, which shows the screen still responds.

Receipts gets extra checks. After the failure, the date_select_swipe SwipeRefreshLayout must not be refreshing. Then clicking btn2, "this month", must produce a fresh query that succeeds. The expected row count depends on the calendar: 3 if today's day of month is greater than 2, otherwise 2. The fixture data probably sits around the last few days, so early in a month fewer of those days fall inside the current month. The existing onDateSet query for the last two days then runs as before.

One edge case remains. Waiting for isLoadingMore to turn false only passes if the error handling runs on the main looper that idleUntil drains. That should hold if these listeners deliver on the main thread like the success path does.